The news post detail screen shows only the copy the resident home feed stored. Residents cannot like a post or see how others responded, and a post that was never stored just shows "not found". Residents should be able to like or unlike a post from its detail screen and see its current likes.

Today `ServerResidentAPI` has no way to tell the server that a resident likes or unlikes a community news post. The detail fragment is becoming able to fetch a post's current state through the shared `getNewsFeedDetails` call and to toggle a heart, so it needs a resident endpoint to send that toggle. Liking is an action only a resident takes, so I am putting it on the resident interface, not the shared `ServerAPI`, where the list and detail reads live. I am adding `updateLikePost`, a POST to `api/community/news-feed/like` that takes an `UpdateLikePostRequest` body (news_id, users_id, like_status).

The call returns an `UpdateLikePostResponse` that carries a message and the post as a `NewsFeedItem`, so the fragment can redraw its like state from the server's answer instead of guessing. `like_status` defaults to true, so an unlike must set it to false explicitly. A test should check that the request serializes to exactly those three field names and is posted to that path.